In the PGC radio playlist manager, validating a radio playlist and loading more items interfere with each other. Because both go through one shared request slot, starting one cancels the other's pending request, so a validation can silently cut off an in-flight load-more or vice versa. Both should be able to run at the same time without dropping each other's results.

PGCRadioManager keeps a single PgcRequest in mPgcRequest. Its class comment says each getRadioPlaylist call cancels the previous one, and that validation and load more share this slot. The validate path calls mPgcRequest.getRadioPlaylist(radioId, "1", "1", ...) when there is no usable local list. Load more probably goes through the same field. So whichever starts second cancels the first's pending callback. The cancel-previous behaviour is right within one flow, since a newer load-more should replace an older one. It is wrong across the two flows.

Rather than taking cancellation out of PgcRequest, or adding a per-call token to it, I give validation its own instance. I add a final mValidateRequest, built in the constructor next to mPgcRequest, and send the validate call through it. Load more keeps using mPgcRequest. That way each flow still drops its own stale requests but no longer touches the other's. I leave mPgcRequest non-final as it is, because other code may reassign it; I still need to check that. I'll also reword the class comment to say cancellation is per instance. A test should start a load-more, then trigger validation, and assert that both callbacks fire. It should also check that two back-to-back validations still cancel the first one.